The membership workspace code reads a notice's action label and applies a path prefix to component props using names and call forms that the shared UI layer does not provide. Because of this, the workspace and its renderer fail to compile against the existing APIs. Both need to resolve so the page builds.

This file is a small alias layer. It maps the names the membership workspace uses onto the names the real types expose. For example, Workspace.plans reads options, and Notice.description reads message. The workspace also asks for a notice's action label. On Notice, that text probably lives in action, because the icon is the action itself. I'll add an actionLabel extension that returns action and extend the doc comment to match. WorkspaceRenderer calls withPathPrefix as a free function with the props and the path. ComponentProps has it as a member, so I'll add a top-level function that delegates to props.withPathPrefix(path). That keeps the renderer's call sites as they are, instead of rewriting each one.

Other files need matching adapters: ScrollThumbConfig, ButtonIcon.Image, CardBuilder and the one-letter DSL. I'll keep each one a thin delegation, except that CardBuilder also hands a text effect to the node's props. A test should check two things: actionLabel equals action, including null, and the free withPathPrefix gives the same result as the member call.